The repair-request form behaves wrongly in two ways. Choosing Camera or Gallery from the image menu can do nothing at all. A failed upload with no server answer still says "Uploaded Successfully" and then leaves the form. A failed upload should warn about the connection and keep the entered data.

In onContextItemSelected I compare item.getTitle() to the resource string with ==. That checks reference identity between a CharSequence and a freshly fetched String, so it can be false even when the text matches. When it is false, neither takePicture() nor openGallery() runs and the method returns false. I'll convert the title with toString() and compare with equals(). The fragment and the other repairing activity have the same comparison and need the same fix.

In onPostExecute the progress dialog is hidden, and then success is always reported, no matter what result is. A null result probably means the request got no response. In that case I'll show "Check Internet Connection..." and return early. That skips the success toast and the part that replaces this form. The fragment needs the same guard before clearEditText(). A test should force an upload fault and check the toast and that the entered name is still in the form. It should then submit again and see success.